The wallpaper screen's "set" button has three faults. If it is tapped before the current page has shown its image, nothing is set and the spinner may stay up. In an empty category it misbehaves. After leaving the app and coming back, each wallpaper appears more than once in the pager. Setting should always work or do nothing cleanly, and the list should show each wallpaper once.

Right now setCurrentWallpaper shows the progress bar, then looks up the pager view tagged with the current page's image path. It only calls handleWallpaper if such a view exists, and it casts the view's drawable to BitmapDrawable without checking. So a page whose image hasn't loaded yet produces nothing, or a cast failure if the drawable is a placeholder. The progress bar is presumably left visible. In an empty category, adapter.getWallpaper(getCurrentItem()) has no page to return, so I bail out before showing progress when adapter.getCount() is 0. I keep reusing the shown bitmap when it really is a BitmapDrawable, since that skips a reload. Otherwise I fall back to loading the image with Picasso into the existing loadTarget, which probably already hands the bitmap on to handleWallpaper.

The duplicates come from showContent. It appends every fetch to the adapter, and a return to the app fetches the full list again. I reset the adapter before adding. Because addWallpapers only notifies for a non-empty list, I call notifyDataSetChanged myself so an empty result also clears the pager. Tests should pin down three things. Tapping set right after launch puts a bitmap into the system wallpaper and hides the loading view. A pause/stop/restart/resume cycle lists the wallpapers exactly once. Tapping set in an empty category sets no bitmap and leaves loading gone.